The locate plug-in no longer builds against the action-handler contract, which now expects every handler to report its name through a method. The nav-bar alpha handler made on each open gives no name at all. Both should build and identify themselves so that locate actions can be dispatched and tested.

Today `DitoLocatePlugin` gives its name as an overridden Kotlin property, `override val name = "dito_locate_plugin"`. Its supertypes, `AbsDitoLifeCyclePlugin` and `IDitoActionHandler`, now probably declare a plain `getName()` method rather than a property. A Kotlin `val` cannot override a method like that, and keeping the property next to a separate method would give two JVM getters named `getName` that clash. So I turn it into `override fun getName(): String` and keep the same string. The anonymous `IDitoActionHandler` built inside the monitoring-open path implements only `handleAction`, so it now fails to compile as well. I give it `getName()` returning "nav_bar_alpha_change", the action it listens for. The `lastNavAlpha` seeding and the rule that the callback fires once stay as they are.

Other handlers in the project probably need the same treatment, and that still needs a look. The test I care about dispatches "dito_ak_locate" while the page is hidden. It should pin down that a node_tag not in the body is answered with position -1, and that with anchorToPageTop and animated false, the scroll is not smooth.